The balance-flag collector does not line up with the types around it. It treats the view model's main dispatcher as some other holder type, and it builds the card-list response handler with an argument the handler does not take. Every emitted ResponseState should be handled on the main dispatcher, so that the loading, retry and refresh flags update card-balance state correctly.

Today BalanceFlagsCollector.emit casts the incoming value to ResponseState. It types the result of coroutineDispatchers.mainDispatchers() as a CoroutineContextHolder. It then calls BuildersKt.withContext with a new ResponseStateHandler built from the state, the view model, the three flags and a trailing null. The handler's constructor has no slot for that null. It also is not yet something withContext can run as its block. The dispatcher is probably a plain kotlinx CoroutineDispatcher, so I type it that way. That needs the import in place of the holder type, which I expect can go.

I could wrap the handler in a separate lambda. I would rather make ResponseStateHandler itself a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to its existing no-arg invoke, so the collector still passes the handler straight into withContext. BalanceBannerCollector2 has the same stray null at the end of the arguments to EmitResponseStateLambda, so that call needs the same fix. I should check that lambda's constructor too.

A test should check that emitting a ResponseState runs the handler on the main dispatcher. It should check that emit returns Unit when the handler completes and returns the suspended marker as-is when it suspends. It should also check that a value that is not a ResponseState still fails with ClassCastException.